In OaidUtil.verifyTwoPermission, the API-level check uses the bare number 23, and the permission names are written as hand-typed strings. A typo in those strings would go unnoticed at compile time. The same method in DeviceIdUtil has the same problem. Both should use the platform's named constants, and their behaviour should not change.

Right now verifyTwoPermission compares Build.VERSION.SDK_INT against the literal 23 and passes raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE" to mActivity.checkSelfPermission. The values are correct, but nothing checks them. A misspelled permission name still compiles, and checkSelfPermission would likely just report it as not granted. Build.VERSION_CODES.M has the value 23, and Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE hold exactly those strings, so swapping them in keeps the same logic while letting the compiler and lint check the names. The comparison stays >=, and the three request branches and TWO are left as they are.

DeviceIdUtil carries an identical block, so I am changing it the same way to keep the two in step. Manifest probably needs an import of android.Manifest in both files, which I still need to check. I am not making any behaviour change, so a test only needs to confirm that the build passes and that the permission prompt still appears on API 23 and above.